The version comparison used for update checks lives on MainActivity, and the settings screen reaches into MainActivity to call it. That ties an unrelated screen to the main activity. The comparison should live in a shared utility place both screens use, with unchanged behaviour.

Right now MainActivity holds a package-private static compareVersion. It strips a leading run of non-digits, splits each version on non-digit runs, and compares parts numerically as longs, treating missing or empty parts as 0. MainActivity uses it to decide whether to call showUpdateView, and SettingActivity calls MainActivity.compareVersion for the same check. The logic itself is fine; only its location is the problem. Utils already offers getVersionName, so putting compareVersion there as a public static is the natural home.

I move the body to Utils unchanged and delete it from MainActivity. Both call sites then use Utils.compareVersion. I also add a doc comment spelling out the rules: "v2.0" beats "1.10.0", "1.10.0" beats "1.9", and missing parts count as 0. A test should pin these cases, plus equal versions returning 0.